The coming-soon live sale screen has two visible problems. The toolbar does not show the sale's title, even though the screen sets it from the sale data. The countdown area shows the raw time string from the server and never changes, so users cannot see how long remains before the sale starts. The screen should show the event's title and a countdown that ticks down every second in hour:minute:second form. The live sale screen has the same title problem and needs the same fix.

Right now onCreate sets comingSoonToolBar.title directly. It also puts data.countDownTime into tvComingSoonCountDown once and leaves it there. The toolbar is probably installed as the support action bar, since it also gets a navigation click listener. Once that is done, the action bar owns the title, and writing to the toolbar's title does not take effect. So I set supportActionBar?.title from data.title instead. LiveSaleActivity sets liveSaleToolBar.title the same way and gets the same change.

For the countdown, I inject the shared CountDownHelper through Koin, the same way FlashSaleActivity does, rather than parse the time format inside this activity. The helper turns countDownTime into a duration in milliseconds. I start an Android CountDownTimer from that duration with a one-second interval. On each tick, getHourMinuteSecond splits the remaining milliseconds, and I write them joined with colons. I keep the initial assignment of the raw string, so the label is not empty before the first tick. onFinish does nothing for now.

I have to check how the helper handles a null or badly formed countDownTime, because the value is passed in as it arrives. It probably gives a zero duration, which would end the timer at once and leave the raw text on screen. Zero-padding of the parts also belongs to the helper, since the activity only joins what it gets back. A test should fix the helper's behaviour: a known server string gives the expected millisecond duration, a given millisecond value splits into the expected hour, minute and second parts, and empty or null input does not throw.